Several screens of the push SDK misbehave in ways the tests don't catch. Two carousel pushes arriving close together don't each keep their own notification. A carousel rebuilt from the cache after the process is lost breaks on a device where the carousel channel was never created. After the user opens a link from the full-screen video and comes back, the close button stays hidden and the timed buttons never fire. The carousel screen opened without an id, when the latest push is a standard one, should not fail when paged. These paths need fixing and covering by tests.

The carousel test currently waits for any active notification and takes the first one's id. That is fragile. A banner push from an earlier test can post late, and with the banner-failure change it now posts even when its image can't load. The lookup in imageTapUrl also assumes a carousel tap intent exists for the id and dereferences it unconditionally. I'll make imageTapUrl return null when PendingIntent.getBroadcast with FLAG_NO_CREATE finds nothing. Then a small carousels() helper can keep only notifications with a tap url and map their title to their id. The tests look up "Harbour Open" by name instead of by position.

For the cache rebuild, the process-loss replay through handleClickEvent with the last flag true probably relies on the carousel channel already existing. An earlier arrow click may have created it. To pin the real device case, I delete "PushSDKCAROUSELChannel" through the system NotificationManager before replaying. Then I assert both that the rebuilt notification shows slide 2 and that the channel exists again. The fix belongs in the SDK's rebuild path, which must create its channel itself rather than assume it.

Two carousels together are a shared-state problem. The SDK keeps notificationBuilder and notificationId in object fields, and the asynchronous Glide callbacks read those fields when they fire. A second push replaces them meanwhile. In the banner path I capture the builder and id in locals before the load. I also give downloadCarouselImage an explicit builder parameter, defaulting to notificationBuilder or carouselNotificationBuilder, so each image chain stays with its own push. The test fetches the carousel payload and rewrites the push id to "push-car2" and the title to "Second carousel". It pushes once, queues that as the next payload answer, pushes again, and expects exactly those two titles among the carousels.

The video player has two faults on return from a link. The close button is hidden when the image button opens the web layer, and onPostResume only hides the web layer again, so I make it show close_button as well. The timer is the subtler one. tickerChannel is created once as a val. Once onStop or completion cancels it, any later startVideoTimer iterates a dead channel, so hideTimedButton never emits. Each start should make a fresh ticker and cancel the previous one, with the loop bound to its local channel so a late cancel of the field can't cut off the new loop. Since resume re-registers the video observer, I remove existing observers first so they don't stack. The test injects a buttonImageUrl into the video payload and prepares the player. It waits for the two completion buttons, clicks the image one, and checks close_button is INVISIBLE. Then it cycles pause, stop, start and resume, expects VISIBLE, and seeks to 3500 and re-prepares. It waits for a hideTimedButton emission.

In the carousel-activity test I add a case with no id, where the latest push is the standard one. The screen loads through an AsyncTask, so I post a latch on the same executor to wait for that work. Then I press rightButton and expect loadImage to hold null rather than throw. The carousel item url also moves from url.toString(), which can yield the text "null", to url or an empty string.

The edge cases to keep in mind are an interrupted permission request with empty grantResults. That is now treated as denied. There are also repeated metadata reads, which shouldn't register more than one network callback. Both have their own tests elsewhere.